BooleanCombiner's `all` and `any` are typed against an opaque reactive type, `e_2`, and call an unclear `j` factory. This makes the utility hard to read and hard to use from code written against standard RxJava. Both functions should accept and return RxJava `Observable<Boolean>` while keeping their current combining behaviour.

Right now `all` and `any` take a vararg of `e_2<Boolean>`, turn it into a list, and pass it to `e_2.j` with a lambda. The lambda receives the latest values as an array and checks them with `allTrue`, or with `anyTrue`, which is `ArrayUtils.contains(sourceValues, true)`. That shape, a list of sources plus a function over the current values, is what `combineLatest` does, so I'll switch the import to `io.reactivex.Observable` and call `Observable.combineLatest(sources.toList())` with the same lambdas. The helpers stay as they are. Behaviour should not change: nothing is emitted until every source has emitted once, and then a value is emitted on each update.

Every caller that passes or receives `e_2` probably has to move to `Observable` too, so I still need to check them. Tests should cover: `all` returns true only when every latest value is true, `any` returns true when at least one is, the result updates when one source changes, and nothing is emitted while some source has not emitted yet.